On the artist's works screen, tapping 继续选择作品 in the publish popup just reopens the popup. It should instead close the popup and reload the works list from its first page, so the artist sees the just-entered work at the top and can keep choosing.

Today ArtistWorkListRefreshClickListener only calls activity.publishPopup.show(view). The class comment even says it opens the popup and does not reload the list, despite its name. So 继续选择作品 leaves the dialog up and the grid stale. The fix is to dismiss publishPopup, reset pageIndex to 1 and call loadWorks, which is what the name already promises. Resetting the page index matters. Without it, loadWorks would probably append or fetch a later page rather than restart the list with the new work first. I also update the comment to say what the handler now does.

In CampaignFromHomeTest, right after the publish popup appears, I grab the latest PopupWindow, click R.id.tonext and settle. Then I assert two things in a single string comparison. The grid adapter's first ExhibitWorksIpModel is named after the chosen work, and the popup is no longer showing. The later pull-down check stays as it is.